The user-center tests drive the app through view ids that no longer match the screens. The logged-out "我的" tab no longer routes taps on `tv_person_info` to login, and the rebind-device dialog has no `btn_submit`. The tests should follow what a user actually taps, so they keep checking the login redirect and the device rebinding.

Right now the logged-out check on the "我的" tab taps `tv_person_info` and expects `UserLoginActivity` to start. In the rebind flow, the test types a reason into `et_content` and then clicks `btn_submit` in the latest dialog. Both are tied to ids the current layouts probably no longer provide. For the profile entry, the logged-out user now sees `tv_mobile_no` as the tappable line showing "点击登录", so the redirect should be asserted through that view. For the dialog, I'd rather press the visible "确定" text through `AppDriver.clickText` than chase another id. Other tests are moving their dialog confirmations the same way, and a button label is more stable than a dialog's internal ids.

The assertions stay as they are. The `bindDevice` call must carry reason "换了新手机" and type "2", and "重新绑定设备成功" must appear on main. The test should also still pin down that `tv_my_card` redirects to login while logged out.